The account screen's composable, along with the settings rows and items, drives the Compose composer through one- and two-letter members such as W, V, u(false), u(true), g, h, i, L, g0, m, p, Y, j0, O and P, on a composer type called d_2. Nobody can tell which call opens or closes a group, reads a remembered value or emits a node, so reviewing or fixing these screens is guesswork. The composer should be typed and called by its real, descriptive API names in every file that uses it, with no change to what any screen shows or how it recomposes.

AccountView takes a d_2 as its composer and calls it through cryptic members. W opens the restart group. C and Q decide and perform the skip. V opens replace groups, and u(false) closes them. L and g0 read and write remembered slots. m reads composition locals. The fields P, O and a give the key hash, the inserting flag and the applier. Y, o and j0 are the node-emission steps. u(true) closes the emitted node, and w ends the restart group and returns a scope whose block is set to a RestartLambda. The logic itself is right, and the comments already describe it in Compose terms. Only the names hide it, which is why a reader cannot check the group structure against the comments.

I want a mechanical rename to the Composer interface vocabulary, because every call maps one to one. W becomes startRestartGroup, V becomes startReplaceGroup, and u(false) becomes endReplaceGroup. u(true) becomes endNode. C and Q become getSkipping and skipToGroupEnd. g becomes changed, L becomes rememberedValue, g0 becomes updateRememberedValue, m becomes consume, and p becomes getCurrentCompositionLocalMap. Y, o and j0 become startReusableNode, createNode and useNode. The fields P, O and a become getCompoundKeyHash, getInserting and getApplier, and w becomes endRestartGroup. I could wrap the old members in helpers with readable names instead, but that adds a layer and still leaves d_2 in every signature. Renaming at the call sites keeps the code a direct reading of the Compose contract.

The boolean argument of u is the part that needs care. With false it closes a group, so it maps to endReplaceGroup. With true it closes the node that Y and createNode or useNode opened, so it maps to endNode. At the end of AccountView the sequence false, true, false, false has to become endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup in that order. Any slip there leaves the groups unbalanced. The call g0_2.B(composer, false, true, false, false) inside the disclaimer column seems to bundle a similar sequence. It takes the composer as an argument, so it needs only the type change and can keep its body for now.

The type of the restart scope changes as well. The value that endRestartGroup returns becomes androidx.compose.runtime.ScopeUpdateScope instead of RecomposeScope, while the code still assigns its block field. I still need to check that the new type exposes that field, or else adapt the assignment. The old RecomposeScope import and the similar RestartScope import elsewhere then go away if nothing else uses them.

This cannot stay in one file. Every composable that passes the composer along, such as SettingsRow, showIconCheckboxRow and SettingItem, has to take Composer in its signature, or the calls between them stop compiling. Their bodies need the same renames. SettingsRow calls h with a boolean, so that becomes the boolean overload of changed. SettingItem calls i on onClick, so that becomes changedInstance, which compares by identity rather than equality. The comment in SettingItem still mentions composer.g, composer.C() and composer.Q(), so I should bring it in line with the new names. Helpers that take the composer, such as the livedata adapter, stringResource, colorScheme and e_2.k, probably need a look to confirm they accept the new type.

Since behavior must not move, tests should pin down output and recomposition, not the names. The account screen has to render the same items for showSignOut true and false, each behind its journey-history, external-cards and remove-ads flags. The disclaimer branch with its spacer of 8 and the other branch with its spacer of 12 must both still appear, and the version text must still appear. A recomposition with the same coordinator and viewModel should still skip. Changing a flag in uiState should still recompose without a group-mismatch error, which is the likeliest failure if one endNode or endReplaceGroup is placed wrong.